The booking form view model signals data-binding property changes with raw integer IDs, such as 201, 202, 40, 19, 144, 20 and 309. These numbers belong to the generated binding registry, and that registry gets renumbered whenever a bindable property is added or removed anywhere in the module. When it does, the form quietly updates the wrong bound fields or none at all: stale entry and exit dates, a wrong area label, a book button that does not refresh. Every notification should target its intended property by name, so the bindings stay correct as the app evolves.

BookingFormViewModel is a bindable view model. Whenever state changes, it calls notifyPropertyChanged with literal integers. This happens when the date/time fields are reset or updated, when parking is assigned, in setSelectedArea, when the areas are reset, inside the date formatter, in updateDateTimeFields, and in selectedNumberOfPlace. The integers are indices into the generated BR class. They mean nothing on their own, and they are only correct for one particular state of the generated code. Once any @Bindable getter is added or renamed in the module, the numbering shifts. 201 may then point at some unrelated property, and the views bound to the formatted entry and exit dates, the area text or the book button's enabled state stop refreshing. Nothing fails at compile time or crashes at runtime, so the breakage is hard to notice.

The fix is to import the module's generated BR class and use its named constants instead of the literals. That means the imports gain com.sellalin.jmsenduserapp.BR next to the existing R import. I can't convert the numbers blindly. I have to work out which property each one stood for from what the surrounding code is doing. 201 and 202 sit together wherever entry and exit date/time change, so they are formattedEntryDateAndTime and formattedExitDateAndTime. 40 goes along with buttonStateListener?.checkButtonState(), which makes it bookButtonEnabled. 19 appears when the selected area changes, so it is areaText. 144 and 20 follow the parking setter's area handling, so they are drawableRightForArea and areasDropDownMenuVisible. 309 follows the number-of-places selection, so it is numberOfPlaces. Local constants or a mapping table would be an alternative, but they would just move the fragility somewhere else. BR is regenerated from the @Bindable annotations, so the named references remain correct by construction.

Each BR name only exists if a matching @Bindable getter exists. I need to confirm that every one of these getters is annotated, in this class or in its subclasses. If a name is missing, the build fails, and that failure would tell me the old literal was pointing at nothing useful. I'll also look for literal IDs elsewhere, for example in the subclasses of this abstract class, because they have the same problem. The order of the notifications within each method stays as it is. The area reset still sends date, date, button, area, in that order, so nothing observable changes apart from the notifications now reaching their intended targets.

One edge case is the comment in the area reset path. It notes that selectedArea is assigned without going through its setter, so the notifications there have to cover areaText and bookButtonEnabled explicitly, and they still do. Another is the formatter, which notifies bookButtonEnabled as a side effect while it formats. That behaviour stays the same, and only the identifier changes.

For tests, I'd register an OnPropertyChangedCallback on the view model and drive each path: setSelectedArea, the parking setter, selectedNumberOfPlace, updateDateTimeFields and the area reset. Each test should check that the callback receives exactly the expected BR constants. Because the assertions compare against BR names and not numbers, they will keep passing correctly after future renumbering, and they will catch anyone reintroducing a raw integer.